The sign-up view's captcha stream (getCaptchaObservable) still calls RxJava through an unclear short method name, Observable.b(), for the case where no captcha dialog has been shown yet. Code elsewhere is moving to readable RxJava and RxBinding names. This call should use the clearly named equivalent, with the same behaviour, so the view matches that code and is easier to maintain.

Right now, when the PatchProxy redirect is not in effect, getCaptchaObservable in SignUpView returns Observable.b() while mCaptchaFragment is null. Otherwise it returns the fragment's captchaObservable(). The comment above it says the null case means no captcha dialog has been shown yet. BaseActivity has the same pattern, and its comment is being updated to name Observable.empty(). So the intent is a stream that completes at once without emitting, and empty() is the readable name for that. I keep the PatchProxy isSupport/accessDispatch wrapper, the cast and the ternary exactly as they are. Only the fallback call changes.

This is part of a wider rename. Other classes are switching from short forms to named calls such as RxView.clicks, throttleFirst, RxTextView.textChanges, map, subscribe, PublishSubject.create, take, flatMap and Observable.error. Remaining short-form calls across the project still need a look. A test should pin down that with mCaptchaFragment null, subscribers get onCompleted with no onNext, and that once the fragment exists its stream is returned unchanged.